The notification-building code in the foreground service has leftover clutter. It has a dark/light branch where both sides pick the same layout, and a temporary variable that only ever holds an empty string and is then copied into the English events text. Tidy this up so the code reads plainly, with the notification looking and behaving exactly as it does now.

Right now the service reads nightModeFlags into isDarkMode and then computes layoutId. Both arms of that branch pick R.layout.custom_notification, so the condition never changes anything. The existing comment already says the same layout serves both modes. dormantEvents is declared as an empty string and never changes before eventsEng is set from it, so it is an indirection with no effect. I inline the layout resource straight into the RemoteViews constructor and set eventsEng to an empty string directly.

I'm keeping isDarkMode and nightModeFlags. Other code in this function might still read them, and I'd have to check before deleting them, so the scope stays narrow. Adding a real dark-mode layout is a separate decision and out of scope here. The behaviour should be identical: the same layout is inflated and eventsEng is still assigned an empty string at the same point inside the dateModel check. A test or a manual check should confirm the notification still renders with the custom layout in both light and dark modes and that the English events text is still empty.